The fields on DefaultErrorListener have misleading names. `encoder` actually holds the socket/link status callback, not an encoder. `keepAlive` holds the thread that reads the socket input. Readers misjudge what these fields do, so they should be named after their real roles everywhere they are used.

DefaultErrorListener keeps a UsbReadyCallback in a field called `encoder`. It uses it only to report link events: onSocketDisconnect in onLinkLost, and, from SocketConnectTask, the connect-fail, connect-success and TCP-connect callbacks. The `keepAlive` field holds a SocketReader, which is built from the input stream and started after connecting. ShutdownThread stops it with a running flag and an interrupt. Neither name matches the job. I'll rename them to `linkCallback` and `reader`, which name the roles directly. Renaming to the type names alone would be vaguer for the callback.

This is a pure rename with no behaviour change. The null checks, the order of clearing in ShutdownThread, and the local variables in onLinkLost keep the same logic under the new names. Because both fields are public, I need to update every access in SocketConnectTask and ShutdownThread, along with the comments that mention `encoder`. Any other user of these fields still needs a search. Compiling plus the existing connect and shutdown paths is enough to check it.